The boot screen's enter-button test clicks a view and then leaves pending main-looper work unrun. Tests that come after it in the same run can then find their clicks ignored and fail depending on test order. The test should leave a clean state for the tests that follow.

BootActivityTest swipes the guide pager to its last page, checks that btnEnter is visible, clicks btn_enter, and asserts that MainActivity is the next started activity. The click goes through a ButterKnife-bound handler. ButterKnife's click debouncer disables further clicks until a task posted to the main looper turns it back on. With Robolectric's paused looper, that task never runs unless the looper is idled. The debouncer's enabled flag is probably static, so it carries into the next test, and the first performClick there is silently dropped.

The fix is to idle the main looper right after the click, with shadowOf(Looper.getMainLooper()).idle(), and to add a comment explaining why. I can't depend on ordering or reset ButterKnife internals, so idling is the least intrusive choice. ConsultTest's tap helper needs the same idle after each click. It also needs ToastUtils.isFastDoubleClick primed before the clock is advanced, because that guard's last-tap time also outlives a test. The existing assertions already cover the navigation. Order-independence is what running the suites together should confirm.